When a restaurant is selected and the user opens the map tab, the map often ignores that selection. If the map has not finished loading yet, it lands on a fixed default view at zoom 7 instead of the restaurant. Opening the map before it loads can also crash. The map should always centre on the selected restaurant when there is one, whenever the map becomes ready.

Right now onResume reads host.getSelectedRestaurant() and calls map.moveCamera without checking whether map is set. The map only gets assigned in onMapReady, so a resume before the async load finishes dereferences null. When onMapReady does run, it always moves the camera to the hard-coded LatLng(50.503887, 4.469936) at zoom 7. That means the selection is lost whenever the map loads after resume. It is also overwritten on every load. Guarding onResume alone would stop the crash but keep losing the selection. So onMapReady itself should ask the host for the selected restaurant and use zoom 12 on it, with the fixed default at zoom 7 only as the fallback. That way onResume and onMapReady cover each other, whichever happens first.

onMapReady now dereferences host. A map callback that arrives after the fragment has detached, which probably nulls host, would crash. I return early when host is null, next to the existing googleMap null check. The activity also moves the camera on mapFragment.map when the map tab is selected, and that code needs tidying while I'm in there. Tests should pin down four cases: a resume before the map is ready does not throw; a map that becomes ready with a selection centres it at zoom 12; with no selection it uses the default view; and a late callback after detach is ignored.